The DLP directive listener stub, and the DCS directive stub next to it, read their IPC bundles through placeholder fields such as firstText through seventhText and flag. That makes it hard to tell which argument passed to the listener is the namespace, the name, the message id or the payload, and which int is the attachment length. The listener calls are easy to misorder and hard to review. I want the stubs to read as the directive model they carry. Wire order and runtime behaviour must stay exactly the same.

Today onDlpDirectiveLarge reads bytes from bundle.attachment using bundle.flag as the length. When the result is non-empty it decodes them as UTF-8 and calls onDlpDirective with firstText through sixthText plus the decoded content. Decode or dispatch errors are only logged, and true is still returned. The inline path passes firstText through seventhText, with seventhText as the content. Nothing is broken. The problem is that the meaning of each slot is invisible, and the bundle declares fifthText out of order compared with the parcel position where it is serialized.

I'm renaming the fields in the bundle classes rather than adding comments or accessor wrappers, because a comment here would just restate a mapping that the names can carry directly. In the DLP bundle the names become uuid, fromJson, namespace, name, dialogRequestId, messageId, payloadJson and payloadLength. The DCS bundle drops uuid and otherwise uses the same names. In this stub, the argument order to onDlpDirective stays positionally identical: each renamed field takes the slot its old name held. The declaration order still differs from the serialization order, since dialogRequestId is read fifth. Because of that, I have to check that every rename follows the read/write order and not the declaration order. If I got that wrong, the code would compile but the listener would receive swapped strings.

Any other code that sets or reads these bundle fields needs a look and needs updating as well. A test should build a bundle with distinct values, write it to a Parcel, read it back, and assert that each named field matches. A second check should confirm that both listener paths receive the arguments in the same order as before.